The rewarded-ad holder used throughout the crosshair tabs has a type named p_2, placed under a Google Play services package, with fields called c, d and e. Nobody can tell what it does. It should be a clearly named rewards type in the app's own package, with readable member names, so the ad flow can be followed and maintained.

PrefsActionLambda stores an adHolder typed as com.google.android.gms.common.api.internal.p_2 and takes it in its constructor. The same type runs through RewardedAdContent, TabListContent, LoadRewardedAdAction, TabScreens.rewardedUnlockDialog and tabList, RewardedAdButton, and the Crosshairs activity. The name says nothing, and the package wrongly suggests a library class. In LoadRewardedAdAction, code like holder.e = ad and new LevelPlayRewardedAd((String) holder.c) is very hard to read. I am giving the class a proper home as app.rewards.RewardedAdManager, with rewardedAd, adUnitId, rewardCallback and setLoading. This is cleaner than adding comments around the old names.

In this file only the field type and the constructor parameter change. Every constructor caller has to move together, otherwise compilation fails. That includes whatever builds PrefsActionLambda, probably in TabScreens. Behaviour must stay the same, including the null check on holder. A test should pin down that loading a rewarded ad still sets the listener, calls loadAd, and delivers the reward through rewardCallback.